When a download fails to start, the screen stays locked on. The dialog closes and the "submitted / updated daily" notice appears, but the keep-screen-on flag set for the download is never cleared. The screen should be allowed to sleep again whenever the download does not start.

In ItemActionCallBack3, the vipToDo callback gets the decor view and calls setKeepScreenOn(true) before the download begins. The comment says DownloadProgressCallBack turns it off on completion or error. The start result arrives as a boolean, though. When it is false, the code only dismisses the dialog through SelectDialogUtil.dismissDialog() and shows the notice. DownloadProgressCallBack probably never runs in that case, so nothing clears the flag and the activity keeps the screen awake until it is destroyed.

The fix is to call mainView.setKeepScreenOn(false) in that false branch, using the view the code already holds. I also update the comment to list a failed start as a release point. I'm not moving the flag into DownloadProgressCallBack, because the failed start never reaches it. The same pattern exists in ItemActionCallBack2 and in both download paths of ItemActionCallBack, so those get the same change. A test should start a download that returns false and check that the decor view no longer keeps the screen on.